The comment callback interface for the short-video comment sheet accepts nullable strings for the video id, comment id, content and count. This forces every host to null-check values that are never absent. The callbacks should take non-null strings, so the contract is explicit and hosts stay simpler.

Today OnCommentClickListener declares setCommentCount, addComment, deleteComment, addLikeCommentShortVideo and getCommentData with String? parameters. Every Kotlin implementer has to treat these as possibly null, even though the sheet always has a video id from its arguments and a comment id or content when it calls them. I am tightening the parameter types to non-null String rather than leaving them nullable and adding guards in each host. That puts the guarantee in one place, the interface, instead of scattering `?:` fallbacks.

The Java BottomSheet fragment calls these methods. It has to pass values that are really non-null, and a null crosses into Kotlin as a runtime exception. mVideoId comes from getArguments().getString, which can return null. Probably the callers should pass an empty string when the reply id is absent, as mReplyId already defaults to "". Every Kotlin host implementing the interface must also have its override signatures updated. A test should check that adding, deleting, liking and paging comments pass through without a null reaching the listener.